At platform level 23, pausing and then resuming a fixed-stream screen (the Shamshad screen and both dual-stream screens) does not bring playback back. The player released on pause is never rebuilt, so the user returns to a dead view. Resume should rebuild the players at that level, as it already does below 23, and a test should guard this.

Today each of these screens' onResume only builds when `i4.d0_2.a` is below 23 or when its player view is still null. The views are set during create or the first build and never cleared again, so at 23 and above the branch is skipped after the first start. The players released on pause therefore stay gone. Below 23 the branch also calls the build method again once a view exists, and the dual screens repeat the whole check for the second view, so the same build runs several times. I want the condition keyed on the player being null, not the view. I also want a single build that serves both views, after which each view is refreshed with `h()` instead of a second build.

The test should pin the 23 case across ShamshadActivity, DualStreamActivity and DualStreamActivity2. For each one it should force `i4.d0_2.a` to 23, build and resume the screen, and capture the first player. After a pause and resume it should assert that the first player is released and the current one is live. A TestServer has to be running. Any screen already built is stopped before the next one. The level is restored to `Build.VERSION.SDK_INT` in a finally block so the other tests are not affected.